In background mode, when the assistant is off, an incoming call should start the service just for that call and stop it when the call ends. This should work for every call. A second call after the first one ends should start the service again, and it must not depend on whether incoming-call reading is enabled.

The phone-state receiver already handles the first call correctly. With pref_key_read_sms_background on, a ringing state broadcasts startservice and the following idle broadcasts stopservice. What is not pinned down is the next call. The receiver probably keeps some state about the call it started the service for, or about the previous phone state, and that state is likely not reset cleanly on idle. If so, a later ringing would be ignored or handled as if the service were already running. I want to fix this in the receiver's state handling itself, so that idle returns it to the same starting point as before the first call. Special-casing a second ring would only paper over it.

For the test, I extend ringWhileOffStartsServiceOnlyForTheCallInBackgroundMode. After the idle and stopservice, it rings again and expects startservice as the last broadcast. I also set pref_key_read_income to false explicitly. That way the result cannot come from the incoming-call reading path or from a default value of that preference, only from background mode.